Register calls across the tuner drivers name the processor with bare numbers: 0 for the link processor and 8 for the OFDM processor. These are easy to mix up and hard to read. Every such call should name its processor explicitly and readably, and register access should behave exactly as it does today.

In Afatech_OMEGA's chip detection, the calls that read the version at 0x1222 and the two-byte chip id at 0x1223 pass 0 as the processor argument. That 0 means the link processor, but nothing in the call says so. Elsewhere in the tuner code 8 means the OFDM processor, and Samba's comments even say "processor 0x08". A mistyped number there compiles silently and sends the access to the wrong processor. So I want every call to pass the named Type.Processor values, Processor_LINK and Processor_OFDM. A local int constant would be lighter, but it still lets any integer through. Using the named Type.Processor values means a stray number at a call site probably stops compiling, if readRegisters and writeRegisters are declared to take that type rather than an int; that still needs a check.

The chip argument of 0 stays as it is. The 0x9135 and version 0x2 check is not touched, and neither is the rule that a result of 0 or below counts as success. Omega, Samba, Bridge and Receiver's own calls get the same treatment, and so do any remaining raw 0 or 8 processor arguments in other files. The file also needs an import of Type if it lacks one. A test should pin down that LINK and OFDM still reach the same processor values as 0 and 8 did, so chip detection picks the same script set.